The contact screen's code is hard to follow because its names say nothing about what they do. The two UI-filling methods are called SetData and SetData2, which is both unconventional for Java and uninformative. One tells the company's contact details, the other the distributor's, but nothing in the names says so. The toast helper holds its text in a variable called result1, and the app-installed check takes a package name through a parameter named uri, with a doc comment apologising for the mismatch. I want these names to describe their purpose, with no change in behaviour, so the screen is easier to maintain.

The contact activity fetches a contact record and appends company name, phone, mobile, email and website to contents in that fixed order. It then hands the list to SetData, which runs on the UI thread, shows entries 1 to 3, and starts the distributor request. That request's handler joins FirstName and LastName with a space and passes the result, along with Mobile and Email, to SetData2. SetData2 fills in the distributor views. Both names read like generic setters and break Java's lower-camel convention. Elsewhere, showToast cuts the text from its first space into result1, and appInstalledOrNot names its package-name argument uri, which its own Javadoc has to explain away.

I'm renaming SetData to showContacts and SetData2 to showDistributor. These names say what each method puts on screen and match the view-updating role the doc comment already describes. I considered merging them or folding the distributor fetch out of showContacts. That would change when the second request fires, and the comment is explicit that it must only run after a successful contact response. So the structure stays exactly as it is and only the names move. The field comment on contents and the inline comment at the call site both mention SetData, so they need the new name too, or they become misleading. In showToast, result1 becomes message. In appInstalledOrNot, uri becomes packageName, and the "despite the parameter name" clause in its Javadoc goes away, since it no longer applies. The NameNotFoundException note stays.

These are public methods on an activity, so I still need to search the project for any other callers of SetData or SetData2, such as layouts, other classes or reflection, before renaming them. The project is doing the same kind of cleanup in other screens, so the naming style should stay consistent with that. I'm deliberately not touching the existing quirks the comments record. showToast keeps the leading space and still throws on a message with no space. The distributor fields still stay unset when a key is missing. Fixing those would be a behaviour change and belongs in its own piece of work.

Because nothing should behave differently, a test should confirm equivalence. After a successful contact response, the phone, mobile and email views show entries 1 to 3. The distributor request starts only after that. The distributor views show "First Last", the mobile and the email. A toast message "Toast X" still displays " X". appInstalledOrNot still returns true for an installed package and false for an unknown one.